The row-data classes each turn an NtlmException into the connection's SQL exception through a different accessor. Some use getExceptionFactory().wrap, others exceptionTranslator(), getErrorHandler(), getExceptions() or getExceptionTranslator(). This inconsistency makes the error path hard to follow and maintain. All of them should go through one agreed entry point.

In BigCharData, each catch of NtlmException in the read, skip and buffer-fill paths throws connection.getExceptionFactory().wrap(e). Sibling classes such as FixedSmallDateTimeData, MoneyData, VarBinaryData and TimeData reach the same job through other accessors and call translateException. I am settling on getExceptionFactory().translateException as the single form. That pairs the factory accessor some classes already use with the method name most of them already call. So in this file I replace each wrap(e) with translateException(e) and leave the try bodies and isNull handling alone.

What I still need to check is that the exception factory really exposes translateException, with a return type that can be thrown in place of what wrap returned. If it cannot, these throw statements will not compile. The same edit is needed in every other row-data class that uses one of the old spellings. Afterward I should probably search for leftover callers of wrap and of the old accessors, and remove them only if nothing else uses them. A test should force an NtlmException during a read and a skip, and check that the caller gets the translated exception, not a raw or differently wrapped one.